Several Robolectric fragment tests each carry their own copy of the same helper: scan a fragment manager for a fragment of a given type, then wait until it is resumed. The duplication should go, with one shared way to get a resumed fragment of a type, so the tests stay consistent and short.

In MatchTabFragmentTest, openTab builds MainActivity, calls setCallback(RoomType.MATCH), then waits with Waits.until until matchTab() returns a MatchTabFragment that isResumed, and reads it again. matchTab loops over the support fragment manager's fragments and returns the first one of that type. LiveFragmentTest, UserProfileFragmentTest and MatchListFragmentTest do the same thing with their own private loops. MatchListFragmentTest scans a child fragment manager, so the shared helper has to take a FragmentManager and not an activity.

I'll put a generic method on the existing DataScreens test utility. It takes the manager and a Class<T>, and uses isInstance and cast so callers need no cast. It keeps the old behaviour: first match, wait until resumed, then look it up again. Each test then drops its private finder, and the now unused Fragment import where nothing else needs it. Here MatchTabFragmentTest gains the DataScreens import. The existing tests already cover this, because they must still find the same resumed fragments.